The question list adapter looks up its row layout, view ids and bookmark icons through the separate holder classes `res.Layouts`, `res.Ids` and `res.Drawables`. Other adapters in the app each use their own differently named holders for the same job. We want every resource reference in this adapter to go through the app's generated `R` class (`org.eu.thedoc.shelper.zenleren.R`), so that resource access is consistent across the codebase and these wrapper classes can eventually be dropped. Row behaviour must stay the same.

`QuestionListAdapter` currently gets its resources from three helper classes. `onCreateViewHolder` inflates `Layouts.item_question`. `QuestionViewHolder` finds the title, bookmark button and card through `Ids.question_text`, `Ids.bookmark_button` and `Ids.question_card`. The bind step picks `Drawables.bookmark_filled` or `Drawables.bookmark_outline` depending on `isBookmarked()`. The same kind of indirection runs through the other adapters, which between them use other packages and naming (`studyres`, `app.res`, `LayoutIds`/`ViewIds`). That scatter is what needs fixing.

My plan is to import `org.eu.thedoc.shelper.zenleren.R` and swap each reference for its `R.layout`, `R.id` or `R.drawable` equivalent, keeping the resource names exactly as they are. I won't add a fresh shared wrapper, because that would just be another layer over `R`. I'll leave the alpha logic (1f versus 0.5f), the listener wiring and the Markdown rendering alone. The edge case is naming: this file uses snake_case (`item_question`, `bookmark_filled`), while the study adapter uses camelCase (`itemQuestion`, `bookmarkFilled`). So I have to confirm that `R` actually exposes `item_question`, `question_text`, `bookmark_button`, `question_card`, `bookmark_filled` and `bookmark_outline` under those exact names. I'll do the same conversion in the sibling adapters (study, choice, database, changelog), and once nothing references the old holder classes they can probably be removed.

Compilation is the first check. After that, a quick UI or instrumentation test should inflate a row, confirm the three views are non-null, and check that a bookmarked question shows the filled icon at full alpha while an unbookmarked one shows the outline icon at half alpha.